Channel sync keeps channels that were deleted on the server in its persisted set of synced channel URLs, so stale entries pile up across sessions. The tracking of which orders are running can also break when it is touched from more than one thread. Synced URLs should match the server, and the tracking should hold up under concurrent access.

Right now, when a sync page comes back, the code copies the URLs already synced for that order from syncedChannelUrls. It adds addedChannelUrlList to the copy, stores it back, and writes it to LocalCachePrefs as CSV. deletedChannelUrlList never reaches that set. Once a channel is deleted, its URL stays in the synced set for that order and in the persisted prefs. The fix is to remove the deleted URLs in the same apply block, right after the additions. A null deletedChannelUrlList should mean nothing is removed. Converting the list to a set first keeps removeAll cheap. Because removal comes after the add, a URL that appears in both lists ends up absent. Whether that ordering matches server semantics probably needs a look.

Separately, runningOrders is a plain mutableSetOf. Query tasks are probably submitted and stopped from different threads, since stopQuerySync2 clears the set. Switching it to ConcurrentHashMap.newKeySet() avoids the races and concurrent-modification errors a plain set can hit, and it does so without wrapping every access in a lock. I need to confirm the ConcurrentHashMap import is in place. A test should feed one page that adds a URL and a later page that deletes it, then assert the URL is gone from both syncedChannelUrls and the persisted CSV.